The notification message model stores its server payload under names that do not match their contents. The sender's uid sits in a field called "timestamp", the avatar URL in "content", the gid in "count", comment_id in "sourceId", the share block in "detail", the 1007 article link in "user", and the message text in "extra". Every caller has to remember this mapping, and it is easy to misuse, for example by treating "timestamp" as a time. Rename the model's fields and accessors to match the JSON keys they hold, and update all callers. Behavior must stay the same.

Right now MessageEvent holds uid in a field named timestamp, avatar in content, gid in count, comment_id in sourceId, the share TimeSlot in detail, the article WebLink in user, and the "message" string in extra. JsonModelParser makes all of this clear: it calls setTimestamp(lOne.getLong("uid")), setContent(lOne.getString("avatar")), and so on. The callers then read the values back under the wrong names. MsgItemClickCallback passes getTimestamp() and getCount() to UserSpace.launch as if they were a uid and a gid, and MsgAdapter loads an image from getContent(). The code works, but every reader has to translate in their head. The field named content is especially misleading because formatMessage builds its text from extra, not content.

I want to rename each field and its getter/setter to the JSON key it carries: uid, gid, commentId, avatar, share, article, message. Fields that are already named correctly stay as they are: messageId, type, targetId, senderName. I'm not changing any types here, so uid stays a long and gid stays an int. TimeSlot is still reused for share, with share_id in startTime, uid in endTime and thumb in label. Fixing that would mean a new type, and I want this to be a pure rename, so that mismatch can wait. setSourceId has no getter in the other accessors, and setCommentId has none shown either, and I'm not adding one.

Every caller has to switch to the new accessors: JsonModelParser, MsgItemClickCallback, MsgAdapter, GexinSdkMsgReceiver (getArticle for 1007 title and text), and AcOnLaunch.putLaunchData (the null check on getArticle). The compiler will find any caller I miss, which is the main reason to do a hard rename instead of keeping deprecated aliases. Reflection or serialization by field name would not be caught that way, so I'll still grep for the old names. Inside formatMessage, case 1004 now reads message where it read extra. The output string must come out identical.

A test should parse a sample payload and check each getter against its JSON key. It should confirm formatMessage for type 1004 still renders "senderName:message", and that getArticle() is set only for type 1007, so the null check in AcOnLaunch still works.